The parameter-counting and quote-handling helpers in SqlParameterUtils are hard to read. Their variables have meaningless names such as s, s2, n and n5, the parsing states are bare numbers 1, 2 and 3, and the static block assigns the hex table to null just before filling it. Anyone fixing a quoting bug here first has to work out which number means "inside a literal". I want the code readable at a glance, with exactly the same results: the same counts, the same escaped strings, the same hex table and the same exception messages.

Today countParameters walks the SQL with a StringTokenizer that returns the quote and question-mark delimiters as their own tokens. It tracks where it is with an int called n5, which starts at 1. Value 1 means outside a literal: a '?' token increments n and a quote moves n5 to n3, which is 2. Value 2 means inside a literal: a quote goes back to 1, and anything else is skipped, with a branch for a "\\" token. Value 3 simply returns to 2. Any other value raises an internal error that includes n5 and the statement. The locals n2 and n4 are declared and never read, and the case labels use literals rather than those locals, so the names carry no meaning.

No count, escape or message is wrong. The problem is that the state machine cannot be read without decoding it. I will name the three states outsideLiteral, insideLiteral and afterEscape, keeping the values 1, 2 and 3, and call the variable state. Because they are final locals set from constant literals, Java treats them as constant variables, so they can be the case labels directly. That ties each label to its meaning without making them fields. An enum would read even better, but it changes the type, and the default branch would print a name instead of a number. Keeping the int values means the internal-error text, which concatenates state and sql, stays exactly as it is. The parameter becomes sql and the counter becomes count.

I need to keep the control flow unchanged. In the inside-literal case every inner branch ends in continue, so nothing falls into the afterEscape case. The "\\" branch keeps its current body, and I will not change what it does. The null check still raises through JSQLException.raise with the same message before the tokenizer is built. Whatever happens after raise returns is unchanged by renaming.

In escapeSingleQuotes and replaceQuotesWithDouble I rename s to text and s2 to escaped or replaced. In the second method i becomes beginIndex to match the first, and the magic 34 becomes doubleQuote, which is still cast to char. The repeated StringBuffer concatenation is inefficient, but it stays as it is. Replacing it with a single StringBuilder would be a behaviour-neutral improvement, but it is a separate change and harder to review next to renames. Input with no quote still returns the input unchanged, because the loop breaks at once and substring(0) is appended to an empty string.

In the static block the assignment of HEX_DIGITS to null is overwritten on the very next line, so I drop it. That field must not be final, or the double assignment would not have compiled, so removing one assignment is harmless. The counters become pos, digit and letter. The 48 and 65 offsets stay, so the table still holds '0' to '9' followed by 'A' to 'F'. Nothing outside this file should need to change, since no public signature changes and parameter names do not affect callers.

Tests should lock the current behaviour so the rename is provably neutral. For countParameters, cover a plain statement with several '?' markers, a '?' inside a quoted literal that must not count, a doubled quote inside a literal, an empty string giving zero, and a null statement raising. For escapeSingleQuotes, check that "it's" becomes "it''s", that a string with no quote comes back equal, and that leading, trailing and consecutive quotes behave. For replaceQuotesWithDouble, check that 'a' becomes "a". A check that the hex table holds the sixteen expected characters in order would also be worthwhile.